The user-switch state still reaches the app's services through the old application accessor, while other states already use getAppContext(). Mixing two routes to the same services is confusing, and it blocks retiring the old accessor. The user-switch flow should get everything from the app context instead. Nothing visible should change: the app still restarts after the switch, and errors show the same alert.

Today StateUpdateUserAfterUserSwitch calls getApplication() in five places. It reads the current user's UserId through getUserManager() before component.load(false), it calls restart() from the onComplete runnable, and showError takes the main context's Resources2 and the title and message from getErrorMessages(). Neighbouring states such as StateRacesScore are going the same way, dropping getApplication().getResources() in favour of getAppContext(). The app object being built up holds the user manager, resources and error messages, so the old accessor is probably on its way out. I change only the route to those services. I could add forwarding methods to keep getApplication() alive, but that would leave two names for one object, so I switch every call site to getAppContext().

The behaviour has to stay exactly as it is. The userId is captured before loading. The restart runs in onComplete, so it happens whether the switch task succeeds or fails. A non-null errorInfo still takes priority over the default message for the code, and the title always comes from the code. I still need to check that the app context exposes restart() and getMainContext(), since those are less obvious than getUserManager() and getErrorMessages(). A test should confirm that the restart fires on both the success and failure paths. It should also check that the alert shows errorInfo when it is given and falls back to getMessage(errorCode, getClass()) when it is null.